Casting failures leave the player in a broken state. When the receiver cannot open a piece of media, the user gets no error dialog and the player stays in its loading state. When a second receiver then refuses to display, playback stays stuck in cast mode instead of returning to the local player. Both cases should recover cleanly, and the disconnect should be reported to the page exactly once.

Today, when the cast SDK reports that its media player failed, SdkMediaPlayHandler only logs the reason, zeroes the time and marks itself stopped. Listeners never hear onError, so no dialog appears and loading is never cleared. Separately, a URL started with playUrl has no playlist, and MediaControl.showErrorDialog calls playlist.hasNext() without a null check, so the dialog path needs that guard as well. The other gap is the denial branch in EzMediaPlayerManager. It releases the handler, but if the current player is still an SdkMediaPlayHandler, nothing moves playback back to a local player. I would rather switch to NoneDevice there than add a separate fallback, because that path already rebuilds a local player the usual way.

I want one device test that pins down the whole sequence. First I switch to the second listed device, wait for dongle mode and play a URL the receiver cannot open. The test waits for an alert dialog and asserts that the player is no longer loading. Then I switch to a receiver whose authorization never connects, so every request is denied. I need a small helper for that receiver in the ezcast package, since it overrides a protected factory method with an unclear name. Pressing volume-up after the switch checks that controls do not reach the already-released first handler. The test then waits for the local player and asserts that onDisconnectFromDevice was sent exactly once. That count matters because falling back through switchDevice could plausibly report the disconnect twice. ShadowAlertDialog needs importing.